When the custom stroke view is measured again at a different size, for example a larger one after a layout change, the drawing surface keeps its first dimensions. The stroke is then clipped or misplaced. The backing image should always match the view's current measured size.

Right now onMeasure works out strokeWidth and strokeHeight, falling back to HEIGHT in one branch. It creates image with Bitmap.createBitmap only when both sizes are positive and image is still null. After that first positive measure, the bitmap is frozen. A later pass that yields bigger or smaller dimensions goes on drawing into the old bitmap, so part of the stroke is lost or the scale is wrong. The existing comment even says so. I'll keep the null check and add a second condition: rebuild the bitmap whenever its getWidth or getHeight differs from the newly measured size. A pass with the same size then reuses the bitmap instead of allocating one each time.

Zero or negative sizes still skip creation and keep whatever bitmap exists. The stroke is redrawn on every measure pass, so a new bitmap gets filled right away. The old bitmap is simply dropped. I should probably look at whether recycling it matters here and whether any other code holds a reference to image. A test should measure the view at one size, then at a larger one, and check that the bitmap matches the second size. It should also check that measuring twice at the same size keeps the same bitmap instance.